On the school tab, reopening the price or class filter popup highlights the wrong row: the highlight sits one row off from the option actually chosen. It should mark the current choice, the same way the teacher tab is meant to, so users can see the active filter.

Right now showPopView in this fragment hands mPriceSort - 1 and mVipSort - 1 to mPopAdapter.setSelectedPosition. The teacher fragment shares the same pattern. There, mPriceSort holds the row index, yet one less is passed. mVipSort is stored one above the row index and then reduced again. That pairing is fragile, and for price it is plainly off by one. I am dropping the subtraction so the stored value goes to setSelectedPosition unchanged. I prefer that to adding a matching +1 wherever the values are stored. That keeps one meaning for both fields, the position from the adapter's bean, and the teacher fragment is being brought to the same shape.

I still need to check this fragment's selection handler. It probably stores getPosition() directly, but if it adds 1 anywhere, the highlight would now be one row low. The starting value of both fields matters too. It used to give -1 before any choice, so I need to see what setSelectedPosition does with the new starting value and whether that row is a sensible default. A test should choose each row, reopen the popup and expect that same row highlighted, for both price and class. It should also cover the first opening before any choice.